The contact option texts class (title, description, and labels plus info for email, mail and fax) checks its constructor arguments and marks its defaults-filling constructor with helpers whose names are unclear (`o_2`, `j_2`). Anyone reading or calling this class cannot tell what those helpers do, or what type that constructor's last parameter expects. The neighbouring text classes have the same problem. I want these classes to use the standard Kotlin runtime null-parameter check and default-argument marker. Behaviour should stay the same, but the code should be readable and consistent across the contact and address text models.

`ContactMethodsModel` has two constructors. The main one takes eight strings and calls `o_2.e(value, "name")` on each, with names from "title" through "faxInfo", before assigning the fields. The second one takes the same eight strings plus an int mask and a trailing parameter of type `j_2`. For each set bit, 1 for title up to 128 for faxInfo, it swaps in the `LocalizationUtils.localize` default and then delegates. The pattern fits a per-parameter null check and a defaults marker, but `eg.o_2` and `eg.j_2` say nothing about their role. Readers and callers cannot tell what the trailing parameter is for.

I'll use `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal` directly. Renaming or wrapping the `eg` helpers would keep a project-local indirection for something the Kotlin runtime already provides. `Objects.requireNonNull` is the other option, but it would likely change the exception type and message. The marker parameter has to be the Kotlin type because it is part of the constructor signature that Kotlin-style default-argument callers pass, usually as null. I keep the argument name strings and the mask-to-key mapping exactly as they are.

The signature change is the risky part. Every call site that passes a `j_2` to this constructor has to compile against `DefaultConstructorMarker` instead, so I need to search the project for those callers. The sibling classes get the same treatment together: `PolicyCardLabels`, `SelectContactTexts`, `AdditionalStepsTexts`, and `LoanAvailableCardTexts`, where the default bullets list also moves from `p_2.f` to `CollectionsKt.listOf`. I should also confirm that `o_2.e` really throws on null the same way the intrinsic does, rather than doing something different. Once nothing references `eg.j_2` or `eg.o_2`, they may be removable, but that needs its own look.

Tests should pin down the following:
- Passing null for any argument of the main constructor throws, and the error mentions the matching parameter name, for example "faxInfo".
- Mask 0 keeps every passed string.
- Mask 12 replaces only email and emailInfo, using the "common.email" and "loan.confirm.emailInfo" keys.
- Mask 255 ignores all eight inputs.